Several entries on the main screen do nothing when tapped: "go home" under personal center, "sign" under coins and points, "collection" under camps, "information" under friends and messages, and "pub" under forum and notices. Tapping each should open its screen, as the other entries already do.

MainActivity's onClick switches on the view id and calls open(SomeActivity.class, flag) for each entry, for example arena and gonggao. The section comments for personal center, coins and points, camps, and friends and messages have no cases under them. Forum and notices has only gonggao. So taps on tv_main_gohome, tv_main_sign, tv_main_collection, tv_main_information and tv_main_pub fall through and do nothing. The fix is to add a case per id, each calling open with GoHomeActivtiy, SignActivity, CollectionActivity, InformationActivity and PubActivty. The misspelled class names are kept as they are.

I reuse open() rather than building Intents by hand, so the behaviour stays consistent. The boolean is probably a login-required flag. It is true for gohome, sign and information, which seem personal, and false for collection and pub. I still need to confirm what the flag does in SyActivity. Each view also needs the click listener set on it, and each activity needs to exist and be declared in the manifest. A test should tap each entry and check that the right activity starts.